When the login screen is offline, the field titles never arrive from the server. After the user dismisses the no-network dialog and tries to log in with an empty password, the empty-password prompt fails instead of asking for the password by name. It should say "請輸入密碼" even when offline.

Right now `passwordTitleText` is a `lateinit` String. Its doc comment says it is assigned only in `onBindFieldTitle` and assumes that has run before the empty-password check reads it. Offline that assumption breaks. The field titles never come, so `onBindFieldTitle` never runs. When the user submits an empty password, the check reads an uninitialized lateinit, which probably throws rather than showing the prompt. `accountTitleText` already handles this case: it is a plain var initialised to "" and set from `R.string.member_id` in `onCreate`.

I'll treat the password title the same way. I'll make it a regular var with a "" initializer and set it from `R.string.password` in `onCreate`, right beside the account title. Then `onBindFieldTitle` only overrides it with the server's title. Guarding each read site instead would be scattered and easy to miss. The doc comment needs to describe the new default. A test should stop the stub server, dismiss the network dialog, log in with an empty password, and check that "請輸入密碼" is shown.